The AppInitializer in the unnamed package still leans on androidx.startup for its exception type and still uses the StartupInitializer name for components. That keeps a dependency we want gone and is out of step with the package's own Initializer interface. Component start-up should run entirely on the package's own types. Dependency initialization and failure reporting should behave as they do now.

Right now AppInitializer imports StartupException from androidx.startup. Everywhere it takes or builds components it uses StartupInitializer: the discoveredComponents set, the initializeComponent signature, and the cast after getDeclaredConstructor().newInstance(). I want the file to use only package-local types. A StartupException in this package gives me the same three constructors (message, cause, message plus cause). So if I just drop the import, every existing throw site resolves to the local class without touching its text. The component type becomes Initializer, and dependencies() is still the method the loop walks. Keeping the fields and method shapes unchanged avoids reworking the cycle check that uses the initializing set.

Other code probably still names StartupInitializer, and every implementor or caller needs a look so it refers to Initializer. The ComponentLocator get2-to-get rename is related cleanup in another file. A test should check that a component with dependencies starts them first, that each runs only once, and that a cycle or a failed constructor surfaces the package's StartupException.